When a group member's user record is missing locally, the member-list lookup reports a null result to the caller even when no remote request was asked for. Separately, updating a member's group nickname crashes if that member has no local group-user row. Both paths should degrade quietly instead.

In the member-list loop, a missing user record sets error to 1, calls onTasksCallback.onSuccess(null, true), and breaks. That call runs whatever requestRemoteSign says, so a purely local lookup still hands the caller a null result and a flag implying a remote fetch. I want the null only to go out when requestRemoteSign is set. With the flag off, the loop still stops and error is still 1. What the caller then receives depends on code after the loop that I still need to check, to confirm it does not also call back on error. In the nickname update, the unique() query can return null, and calling setGroupUserName on it throws.

I am guarding only the setGroupUserName call and the database write with a null check, because that path already tolerates a null imUser. The RongIM name logic, which prefers the remark name, keeps running as before. Tests should pin down that a local lookup with a missing user and requestRemoteSign false does not receive a null success. They should also pin down that a nickname update for a member without a group-user row does not throw and still updates the displayed name.